The rebind method in EventViewBindingImpl is hard to read. Its locals use fully qualified java.lang.String, and the max-lines value sits in a long, opaque local named constrainedEventNameMaxLinesJavaLangObjectNull20. I want plain, descriptive names so the method is easy to follow and maintain, with no change in what the view shows.

The binding method declares eventDisp and eventName as java.lang.String, which adds noise since String is always in scope. It keeps the ternary result (3 lines when constrained, otherwise 20) in a local whose name is unclear and says nothing useful. That value is computed when dirtyFlags & 0x5 is set and passed to this.eventName.setMaxLines under the same mask. I rename the local to eventNameMaxLines and change its declaration, its assignment and its use in setMaxLines. I also switch the two string locals to plain String.

I'm renaming rather than inlining the ternary into the setMaxLines call. The value is computed in one dirty-flag block and used in a later one, so keeping a named local fits the current structure. There's a possible shadowing trap: a local named eventName already exists next to the field this.eventName, so the new name must not collide with either. The explicit this. keeps the field access clear. This is a pure rename, so behaviour is unchanged. An existing test, if there is one, should still pass: 3 max lines when constrained, 20 otherwise, and text cleared for a null event.